The generated binding base class for the bottom-tabs screen types its two icon fields, startIcon and endIcon, as androidx.appcompat.widget.y_2. That name is unclear and does not describe a ViewStub wrapper. Its constructor also passes the arguments to ViewDataBinding's super constructor in the order root, noId, buff. These fields should use the standard data binding ViewStub proxy type, and the super call should follow the library's real constructor signature. That way the class compiles and links against androidx.databinding like the other bindings.

Right now RalbeZaBinding declares startIcon and endIcon, and takes them as constructor parameters, as androidx.appcompat.widget.y_2. It calls super(root, noId, buff). The sibling bindings are being moved off names like this: e_2.m0 becomes ViewDataBinding.mapBindings, f0 becomes executePendingBindings, and y_2 becomes androidx.databinding.ViewStubProxy in ProductDetailsBinding5. The y_2 type here is used the same way ProductDetailsBinding5 wraps a ViewStub, so it is a stub proxy. ViewDataBinding's protected constructor takes the binding component first (Object, View, int), so the current argument order does not match it. I am switching both field types and both constructor parameters to ViewStubProxy. I am also reordering the super call to (buff, root, noId), and the comment about noId stays accurate. I am not introducing a local alias type because that would only preserve the unclear name.

The subclasses that build this binding need checking. Any impl that constructs it probably still passes new y_2((ViewStub) bindings[n]). Those calls must now pass new ViewStubProxy, and any code that reads the inflated binding from the proxy should use the ViewStubProxy API. Other callers of the fields also need a look. Concrete impls may also need setVariable and onFieldChange overrides returning false, as the sibling bindings gain them. For testing, the minimum is that the project compiles. Beyond that, inflating the screen should produce a binding whose startIcon and endIcon wrap the correct ViewStubs, and executePendingBindings should run without error whether or not those stubs are inflated.